RssCloudService still reaches the queued subscription changes through the old SettingsStore. That access now lives in the action_history data access class, which holds the device's pending and sent subscription changes. The service should use that class so cloud sync keeps seeing the same queued changes.

RssCloudService gets three stores in onCreate. CollectionDao and SettingsDao come from getInstance, and SettingsStore.getInstance(this) goes into the settingsStore field. The queued portal changes are now handled by ActionHistoryDao, with getHistories by username and status, saveHistory, and exists. So I am replacing the import, the field type and the getInstance call with ActionHistoryDao. That class is a synchronized singleton built on the application context through DbHelper, so passing the service context is fine. I am keeping the field name settingsStore to keep the change small, even though the name no longer fits. Renaming it means touching every use, which I would rather do separately.

I still need to check each use of settingsStore in this service and in CloudSyncManager. Every method called must exist on ActionHistoryDao with a compatible signature, or those call sites have to change too. A test should start the service and confirm that pending changes with status 0 are read back in _id order.